The search screen's tests cover an empty query but not the recent-searches job. A search a person runs should be saved among the recent searches. It should appear first in the recent list when the field is cleared, and tapping it should run the same search again with the same results. Nothing checks this today, so a regression in saving, showing or re-running recent searches would go unnoticed. The check should use the screen the way a person does: type, wait for suggestions, then press the search key.

The test class says its jobs are that recent searches are kept, shown and searched again, and that an empty query starts no search. Only the empty-query case is tested, so I am adding a test for the first job. It opens the search screen and picks the "my library" scope with a click on searchMyLibrary. It types "garden" and submits through onEditorAction with IME_ACTION_SEARCH, which is the path the keyboard uses, rather than calling a search method directly.

The tricky part is timing. As I understand it, SearchService answers suggestions 350 ms after the last keystroke, and running a search does not cancel that pending answer. If the search fires first and the suggestions land after the results, they could take the place where the recent-searches layout should show. So I wait until suggestionLayout is shown before pressing search, the way a person would, and I note the reason in a comment.

The test should pin down several things. recent_searches.txt under BookshelfApp.getUserPath() must contain "garden" followed by a newline. After the field is cleared and the screen idles for 300, recentSearchLayout must be shown with "garden" in the first row. Clicking that row's itemLayout must refill the field with "garden" and show "The Quiet Garden" first in shortTitlesList. This needs the EditorInfo import. The helpers I use (field, waitFor, waitForResults, rows, idle) probably already exist on SearchScreen, but I still need to check that.